The request classes in the networking layer use inconsistent and misleading names for the signed header string that each request is built with. The base helper is spelled `transformHearer`, and the value it returns is called `requestId`, `transformHearer`, `action` or `str` depending on the class, even though it is the same header every time. That makes the code hard to read and easy to misunderstand. Please give the helper and the header parameter one consistent, correctly spelled name across all the request classes. Behaviour must not change, and tests that call the helper must still compile.

Today every request class has a `createRequest` method that takes a string built by `transformHearer(boolean open)` plus the JSON body. In SecurityNetRequest that parameter is called `action`. It is copied into a final local `str`, which the anonymous `Response.Listener` and `Response.ErrorListener` capture. `str` is then passed to `SecurityJsonObjectRequest`, and later to `logAndNotifySuccess` and `logAndNotifyError`, whose own parameter is also named `str`. The debug log at the end of `createRequest` uses `action` directly, so the same value goes by two names inside one method.

The real problem is naming. `transformHearer` is a typo for "header". The abstract declaration in AbstractNetRequest calls the parameter `requestId`. NetRequest and GETNetRequest call it `transformHearer` and copy it into a `requestId` local. Here it is `action`. Yet the value is the header JSON that `transformHearer` builds from `NetServerUtils.getPheadJson` plus a timestamp. It is neither an id nor an action. Anyone trying to follow where the signed header goes has to get past four different names for it.

I plan to rename the helper to `transformHeader` and use `header` for the parameter everywhere. That covers the abstract `createRequest(String header, JSONObject requestData)` and each override. In SecurityNetRequest, `createRequest`, `logAndNotifySuccess` and `logAndNotifyError` all take `header`.

The final copy `str` can go. Captured locals only need to be effectively final, so the anonymous listeners can capture the parameter directly, as the lambdas in NetRequest and GETNetRequest will capture `header`. This probably relies on the build targeting Java 8 or later. NetRequest and GETNetRequest already use lambdas, so that should hold. Collapsing the local also removes the mismatch where one log line printed `action` and the listeners used `str`. I am not changing behaviour: the same value still reaches the `SecurityJsonObjectRequest` constructor in the same argument position and is logged in the same places.

I considered only fixing the spelling of `transformHearer` and leaving the parameter names alone. That would still leave `requestId` in the abstract signature, which is the misleading part. I also considered renaming just this file. But `request()` in AbstractNetRequest and `request()`/`requestOpen()` in NetRequest call the helper by name, so the rename has to reach those callers too. Because `transformHearer` is protected and overridable, I still need to check for other subclasses or callers that override or call it. A subclass that still overrides the old name would compile silently as a separate method, so that check matters.

On tests: NetRequestTest's `signedRequest()` calls `request.createRequest(request.transformHearer(false), ...)`, so it must switch to `transformHeader`, or it stops compiling. Beyond that, the tests should confirm that what `transformHeader(false)` returns is exactly the header handed to the request object, and that the success and error callbacks still reach the listener. Since this is a pure rename, the existing signed-request assertions passing unchanged is the main evidence that nothing moved.